The internet bill payment screen no longer builds against the shared session, date/time and error classes it relies on. It reads the logged-in user's identifiers, ends the session after a rejected key, and names receipt images through calls that no longer match those helpers. It also tests failures against an exception class with an unclear name. The sibling payment screens are being brought in line with the same helpers, and this screen should match them. Session handling, the receipt file name and the failure messages should behave as they do on the other payment screens.

Right now the screen reads `userId` and `centerNumber` in setup through `getUserId` and `getCenterNumber` on `SessionManager`. When the server answers with the exact text "Invalied SecretKey " (trailing space included), it calls `clearSession` and sends the user to `Login` with the task cleared. The receipt image is named from `phone`, then `dateTimeProvider.generateId()`, then ".png". In `onFailure`, a `SocketTimeoutException` shows `notConnect`, an instance of the oddly named `r` shows `err_try`, and anything else shows `try_again`. The other payment screens are moving to one vocabulary: `getSecretKey` and `getAgentId` on the session, `logout` to end it, `getTimestamp` on the date provider, and Volley's `ServerError` for the server-error branch. This screen has to follow, or it drifts from the shared helpers.

I'll make the same swaps and not keep per-screen wrappers around the old names, because that would bring back the divergence this cleanup removes. `userId` will read `getSecretKey` and `centerNumber` will read `getAgentId`. I still need to check that the request consuming these two fields expects exactly those values in those positions. The other screens pair the accessors with their fields in their own way, so I can't just copy them.

For the file name, the comment says the same path is rebuilt later for sharing and both expressions must stay identical. I need to confirm that the rebuilt path uses the stored `fname` and does not make a second timestamp call, otherwise the shared file would not exist. The comment's wording about "a generated id" should also be updated to say timestamp. The "Invalied SecretKey " comparison and the clear-task navigation stay as they are; only the session-ending call changes.

A test should cover three things. First, the three `onFailure` branches each show the right toast. Second, the rejected-key reply ends the session and opens `Login`. Third, the saved file and the shared path both match "card" + phone + timestamp + ".png".